When a screen is closed during one of the 3-second waits after an ad dialog or splash, the delayed step still runs afterwards. It opens the next screen or touches a finished activity. Pending delayed steps should be dropped once their screen is destroyed, so nothing pops up unexpectedly.

In Main_Activity, when an interstitial is loaded, I show the ad dialog and post MainOpenCreationListRunnable 3000 ms later through a fresh Handler. Nothing keeps that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed in between, the runnable still fires against a dead activity. The same pattern appears in the splash, crop, editor and feather click paths. Cancelling each runnable by hand in every onDestroy would repeat the same code in every screen. I prefer one shared handler on BaseActivity. Its onDestroy calls removeCallbacksAndMessages(null), which clears everything the screen queued.

Here the change is small. I post through the inherited handler, and the android.os.Handler import goes away. The other branch, which starts CreationList_Activity directly, stays the same. A test should destroy the activity within the 3000 ms window and check that the creation list never opens. Left alone, it should still open after the delay.